The Material icon, icon-button and text composables that this file calls live under holder names that don't describe them. `icon` sits on `ComposeScaffold`, `iconButton` on `IconButtons`, and `text` on `TextFieldDefaults`. A reader can't tell from a call site which component is being drawn, and `text` being filed under text-field defaults is outright misleading. These helpers should be reachable under names that say what they render, so call sites like `PanelButton`, `OptionRow` and `AlbumItem` read plainly.

Right now `PanelButton` and the two leading icons in `AlbumItem` draw through `ComposeScaffold.icon`. `OptionRow` draws its button through `IconButtons.iconButton`. The `AlbumItem` title goes through `TextFieldDefaults.text`, fed a weighted, vertically centred modifier, `IconCache.sp(18)` and the content colour from the consumed `Colors`. None of the holder names matches what gets rendered. A scaffold object exposing a plain icon, or text-field defaults exposing a plain text composable, sends anyone reading the call to the wrong place.

I'm giving each function a holder named for its component: `MaterialIcon`, `MaterialIconButton` and `MaterialText`. I'm not folding everything into one catch-all object, because one holder per component keeps the call sites self-describing and matches how the material package is already split. Only the qualifier changes at each call. The painter resource ids, modifiers, `null` content descriptions and the `dirty`/changed-flag arguments stay exactly as they are, so the composer bookkeeping is unaffected.

The imports of the three old names can go from this file. Whether anything else still needs `ComposeScaffold`, `IconButtons` or `TextFieldDefaults` needs a look across the project. Other callers probably have to be updated the same way, and the holders themselves must be renamed or introduced in the material package.

A test should check that these screens render the same icons, the same clickable option button and the same title text and colour as before. That confirms the rename changes no behaviour.